The screens built on a typed base activity still cast their model to the concrete class on every access, even though the base class's type parameter already names that class. In the photo detail screen, the rename and CDN download branches are cluttered with these redundant casts. That makes them harder to read, and a cast would hide a mismatch if the type parameter ever changed. Nothing the user sees should change.

PhotoDetailActivity extends BaseActivity<JMModel>, so mModel is probably already typed as JMModel through the base class's type parameter. I still need to check how BaseActivity declares the field. If it does, then writing ((JMModel) mModel) in the rename branch ("4") and the PRO_CDN_URL branch does nothing at runtime. The rename branch reads RenameFileResult.getNewName() and name, and the download branch reads cdnDownLoadBean. Dropping the cast is enough. A local JMModel variable would just move the noise elsewhere. Changing the field access to a getter would widen the change beyond a cleanup. The same pattern runs through the sibling screens: VideoPreviewActivity with JmyModel, MusicPlayerActivity, ZipListActivity, PrivateFoldCheckActivity and PrivateCloudActivity. I'm cleaning those up together so the style stays consistent. Here I'm only touching the rename and download branches. The userInfo assignment from UserInfoResult keeps its cast for now.

Behaviour has to stay identical. The null checks on cdnDownLoadBean and listBean stay in the same order. The id still goes through Integer.parseInt. The name still has spaces and slashes stripped, and the size still goes in as extras. The rename still posts PrivateFileDelMoveEvent("photo", 0). The main check is that everything compiles without the casts, which confirms the generic really supplies JMModel. A test should confirm two things. A rename still updates the title, the list entry's name and its realName. A CDN result still creates exactly one download task with the sanitized name.